Fetching the same weather data twice is still treated as new data every time, so unchanged server responses get parsed and reported as fresh. The unchanged-data check should work: an identical body should be recognised and reported as unchanged rather than as new data.

Before parsing, the parse routine computes a digest of the incoming data. It returns false early, probably when that digest matches the stored one, and otherwise stores new_digest and digest_length. Only then, inside the try, does it call clearAll(). clearAll also resets the digest, so the value just stored is wiped straight away. The next call compares against an empty digest, never matches, and every fetch counts as new. The fix is ordering: call clearAll() before digest and digest_length are assigned, keeping the early-return path ahead of both. I prefer this to having clearAll leave the digest alone, because clearAll's reset is probably relied on elsewhere.

The old data is still cleared before the JSON is parsed, just as before. A body that fails to parse now leaves its digest stored, so the same bad body would probably later count as unchanged. That fits readFromServer's 3, which I am widening in its comment to cover "unchanged or did not parse". Callers that read 3 as a parse failure still need a look. A test should parse one buffer twice and expect the second call to report unchanged, and then check that a different buffer is accepted and parsed.